The font-type constants used for text styling live in a class called c, with members named a through g, so calls like setFont(view, c.b) or c.g say nothing about which weight or style they pick. Readers have to look up the switch in FontManager to see that c.b means medium. Font types should have descriptive names everywhere they are used, with the typefaces they produce unchanged.

Right now FontManager caches one Typeface per font-type string and picks it with a switch over c.b through c.g. Those map to sans-serif-medium normal, sans-serif-medium bold, DEFAULT_BOLD, sans-serif-light, DEFAULT italic and sans-serif-condensed, and anything else falls to Typeface.DEFAULT. The class-level Javadoc even links to {@link c}, which tells a reader nothing. I'm giving the type class a real name and its constants names that describe the style: MEDIUM, SEMIBOLD, BOLD, LIGHT, ITALIC, CONDENSED, plus REGULAR for c.a. I'm keeping them as String constants rather than switching to an enum. The switch uses them as case labels, the map is keyed by String, and callers such as setFontType and the Kotlin CircleTextView already pass strings. Compile-time String constants keep every call site and the switch working without changing any signatures.

Every reference has to move together: FontManager's switch and Javadoc, TextStyleUtils, CircleTextView's default text and condensed typeface, and Divider's setFontType call. There are probably more callers elsewhere that I still need to check. The constant values must stay unique, or the switch won't compile. A test should pin down that each named type still yields the same typeface as before, and that an unknown string still gives Typeface.DEFAULT.